The Deeplite package download in the SDK blocks the calling thread until every stage has been reported and the package is written. Callers such as UI code need it to run in the background and report its stages through the callback as it goes. The test has to keep passing after the change.

Right now `downloadReportsEachStageAndWritesThePackage` calls `sdk.downloadDeeplite(stages::add)` and asserts straight away on `stages`. That works only because the download runs synchronously, so every stage from `DOWNLOAD_START` through `DOWNLOAD_FINISH` is already in the plain `ArrayList` when the call returns. Once the download moves off the calling thread, the callback fires from a worker thread. The assertions would then race it, and writes to an `ArrayList` from another thread aren't visible or safe.

In the test I switch `stages` to a `CopyOnWriteArrayList` and wait with `settle` until the last recorded stage is `DOWNLOAD_FINISH`. The method now declares `InterruptedException`, which suggests `settle` polls with sleeps and probably gives up after a timeout. That helper still needs a look. Its predicate should not throw when the list is empty, because `stages.size() - 1` would be out of range before the first callback arrives. After the wait, the existing checks on stage order and on the written package stay as they are. The SDK side, meaning the executor and the callback dispatch, lives in other files.